Every Robolectric screen test in the activity package repeats the same setup and teardown. Each one starts the stub survey server before the test, then clears the logged-in user and stops the server afterwards. WebPagesTest and its siblings should take this lifecycle from one shared place. That way a fix to test startup or cleanup applies to all of them at once and the copies cannot drift apart.

WebPagesTest has its own DtbServer field. An @Before method fills it from AppTestSupport.startServer(), and an @After method calls DaTiBaApplication.clearUserInfo() and then server.stop(). InboxMessageTest, InviteShareTest, PaperRulesTest, QuestionnaireBrowseTest, RewardScreensTest and others carry the same code word for word. Some of them also keep an Application field taken from RuntimeEnvironment. I'll put this into a base class, AppScreenTest in com.cmcc.datiba, and have each test extend it. A JUnit rule would also work, but an abstract superclass lets subclasses keep using the inherited fields as they do now, such as server and app, without changing their bodies.

The base class has to expose server, and app too, with at least protected visibility, so the test bodies still compile. Teardown has to keep its order: clear the user first, then stop the server. For WebPagesTest the job is to remove the old field, the @Before and @After methods, and the After, Before and DtbServer imports. AppTestSupport stays imported because the test bodies probably still call its helpers. No new test is needed. Success means the existing tests still pass, with the server started and stopped once per test as before.